When I drag with two fingers, lift the first one and keep moving the second, the dragged view stops following my finger or the event fails. Single-finger dragging should keep working with whichever of the two fingers is still down. A third finger should simply be ignored rather than cause trouble.

In the touch handler, after pointerTracker.updatePointers(event), when countPointers() is 1 I always read getPointerDelta(0). That assumes the remaining finger is the one at index 0. If the first finger lifts while the second stays down, the one tracked pointer is probably in slot 1. Reading slot 0 then gives a wrong or empty delta, or throws, and the view stops panning. I want to ask the tracker whether slot 0 is occupied and read slot 1 otherwise. That means a hasPointer query on the tracker, which still needs adding in the tracker class.

I prefer this to shuffling the second finger down into slot 0, because it leaves the two-finger path untouched. The tracker's handling of a third finger probably changes in the same pass so it is left out instead of throwing. The catch block's comment should then describe any throw as dropping the event, not only a third finger. Tests should pin down these cases: first finger lifts and the second keeps dragging, the second finger lifts instead, and a third finger comes down during a gesture.